Search provider selection throughout the app relies on bare integers such as 4 for MapTrip offboard, 5 for Google Places and 3 for onboard. Launching SearchActivity from the dispatcher dialog passes 4 with no indication of its meaning. Callers should name the provider they intend, so that a mistyped or mismatched value cannot silently select the wrong search backend.

In DispatcherDialogFragment, startSearchActivity builds an Intent for SearchActivity and puts the extra "search_provider" with the literal 4. SearchModule and SearchAddressModule switch on that same integer to pick a repository: 4 means the MapTrip offboard repository, and SearchActivity turns off "search_with_map" for 4 and 5. Nothing in the dispatcher code links 4 to that meaning. If one side were renumbered, the dispatcher would quietly open a different backend.

I am moving every call site to named constants on SearchProviders, which already exposes getSearchProvider and is the natural place for them. The constants must keep the existing integer values, so the extra on the wire stays 4 and saved or passed values still match. Here I only add the import and use SEARCH_MAPTRIP_OFFBOARD. The constants need to be compile-time constants, because the Java switch statements use them as case labels. A test should check that the extra still carries the offboard provider value.